The Vector3DModule setup form duplicates the Scalar3DModule setup form field for field: the file path, three- or four-element format, field checkbox and granularity. Any fix or layout tweak has to be made twice. The vector form should reuse the scalar form and differ only in reading the file as vectors.

Right now Scalar3DModuleSetupPanel and Vector3DModuleSetupPanel each declare the same private widgets and have the same initComponents. That covers the file text field, the browse button, the format button group with its two radio buttons, the field checkbox and the granularity field. The only real difference is the method that builds the module. There the vector panel loads the file into vectors and calls setGranularity with the value of granField. I want the vector panel to subclass the scalar panel so the layout lives in one place. Its module-building method still reads fileTextField, threeElemButton, fieldCheckBox and granField. So I'm raising those four from private to protected in the scalar panel.

fileBrowseButton, fourElemButton, fileFormatButtons and the labels stay private, because the subclass never touches them. The group keeps the two format buttons mutually exclusive, so reading threeElemButton alone is enough.

On the vector side I drop the duplicate fields, the constructor, initComponents and the unused imports. I rely on the inherited constructor to build the form. That inherited constructor probably also carries over the browse handler, though that still needs a look.

A test should check that the vector panel starts with the same defaults as the scalar one: the home-directory path, three-element selected and granularity 1. It should also check that its module-building method still reads those widgets into a vector module.